The kit methods, PVPKit's kitPVP among them, name their Inventory parameter "soup". That is misleading. The method does fill empty slots with mushroom soup, but the parameter is the general inventory being filled. Readers should be able to see what the argument is without tracing the callers.

In kitPVP the player's effects are cleared and the player's inventory is reset. Iron armour goes on and health is set to 20.0. The method then loops over every slot of the passed-in Inventory and, wherever getItem returns null, calls addItem with a MUSHROOM_SOUP stack. Because the parameter is called "soup", it reads as if the argument were a container of soup. It is really whatever inventory gets filled, probably the player's own. I am renaming it to "inventory" inside the method and leaving the loop logic, bounds and null check as they are, so behaviour stays identical.

The same "soup" naming shows up in the other kit classes (Thief, Souper, Launcher, ArcherKit, Hulk, NinjaKit), and I am renaming those parameters the same way so the code base stays consistent. Callers pass arguments by position, so they need no edits. A test only has to confirm that empty slots still end up holding mushroom soup after kitPVP runs.